GarvavoRedirectTest builds its own fake screen context: a lifecycle registry moved to resumed, plus back handler, instance keeper and state keeper adapters wired into the I3.d_2 interface. PaymentSummaryTest carries a near-identical copy that differs only in moving the lifecycle to started. Keeping two copies of this wiring means any change to the screen-context interface must be repeated in each test. Both tests should get their screen context from one shared helper, with each test still choosing the lifecycle state it needs.

Right now screenContext() in GarvavoRedirectTest creates a LifecycleRegistry and resumes it. It wraps that registry in an anonymous W3.e_2 by delegation. It does the same for BackDispatcher as U3.f_2, InstanceKeeperDispatcher as V3.c_2 and StateKeeperDispatcher as Y3.i_2, then returns an I3.d_2 whose lifecycle, d(), f() and r() hand those objects back. PaymentSummaryTest has the same body, except it calls start() instead of resume(). Only the lifecycle step differs between the two.

I'm adding a top-level screenContext in a shared host package. It takes a LifecycleRegistry receiver lambda, applies it to a fresh registry and builds the rest of the adapters unchanged. That lets each caller say resume() or start() at the call site, with no parameter per state. A plain enum would need its own mapping. Two separate helpers would copy the wiring again. Each test keeps its private screenContext() as a one-line forward to host.screenContext, so existing call sites don't change. The Essenty imports the tests no longer use (BackDispatcher, BackHandler, the dispatchers, Lifecycle, LifecycleRegistry) can be dropped. The tests still use InstanceKeeper, StateKeeper and the resume/start extension, so those imports stay.

Behaviour should not change. Each call still builds fresh dispatchers, so nothing is shared between screens. GarvavoRedirectTest should still see a resumed lifecycle, and PaymentSummaryTest a started one. The tests passing as before is the check. It is also worth confirming that the new helper's source set is visible to both test modules.